The config-merging code in ConfigMapper uses local names like backupFun, memoryMap and tempMap. They don't say what the values are: bundled asset config, merged result. Rename them so a reader can follow the asset-plus-response merge without tracing each value back, and keep behaviour exactly as it is.

The method reads config_secondary.json from assets, parses it with a Moshi map adapter, overlays responseModel on a mutable copy, falls back to responseModel when the asset parses to null, and round-trips the result through JSON into Configuration. The logic matches the comment above it. The local names do not. backupFun is not a function but the parsed bundled config. memoryMap is the merged result, and tempMap is the working copy that becomes it. These names make the method harder to read than it should be. I'll rename them to bundledConfig, mergedConfig and merged.

This is a rename only. I won't turn the var into a val, tidy the stream handling, or restructure the if/else, because any of those would mix a behaviour question into a readability change. All three are locals, so nothing outside the method should need to change. Existing tests, if any, should still pass: asset {a:1, b:2} plus response {b:3} gives {a:1, b:3}, and a null asset returns the response unchanged.